Activities across the medicine, disease, registration and symptom screens look up their views through the project's own BK helper in zj.health.patient, not through ButterKnife directly. The codebase should use ButterKnife itself, so view binding has one obvious source and the in-house indirection can go.

Right now HealthCategoryActivity imports zj.health.patient.BK and fetches its list with BK.findById(this, R.id.list_view). Its siblings do the same, and several also call BK.inject(this). BK mirrors ButterKnife's static API, so the calls translate one-for-one to ButterKnife.findById and ButterKnife.inject. I'm keeping the arguments and casts unchanged and swapping only the class and the import. Keeping BK as a thin alias would avoid touching call sites, but it leaves two names for the same thing. Replacing every use is clearer.

I need to get every caller across the project, not just these activities. Any file I miss stops compiling once BK is deleted. Grepping for "zj.health.patient.BK" and "BK." should find the rest. I also need to confirm the ButterKnife version's findById has the same generic inference BK gave, since some call sites assign without a cast. There is no behaviour to test beyond a clean build and each screen still finding its list view.